FileViewHolder looks up its icon and title views by raw integer resource IDs. That is unreadable, and it breaks silently whenever the layout's resource IDs shift. The lookups should refer to the named view IDs in the app's generated R class so the binding stays correct and clear.

Right now FileViewHolder's constructor calls view.findViewById with the literal numbers 2131362959 and 2131364188. It casts the results to ImageView for icon and TextView for title, after Intrinsics.checkNotNullExpressionValue checks. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they may point at nothing or at the wrong view. Then the null check throws, or the cast fails at runtime.

I'll import com.dranoren.digitalsignaturemaker.R and use R.id.imgDisplay and R.id.tv_file. Those are probably the IDs those literals correspond to, but that still needs confirming against the item layout. Otherwise the icon and title could end up swapped or missing. I also need to confirm both IDs exist in the layout this holder inflates. The null checks and casts stay as they are. A simple test inflates the item layout, builds the holder, and asserts that icon and title are non-null and have the expected types.